The comments logic used by the news details presenter needs to be usable from Java callers and from code that does not depend on Kotlin property syntax. The presenter must keep working with it: the top comments list id, the initial sort order, and the showComments callback.

The presenter currently reads `commentsLogic.topCommentsListId` and assigns `commentsLogic.sorting` as Kotlin properties. It also overrides a `showComments` callback whose first parameter is `MutableList<Any>`. The comments logic class is probably being reshaped, likely converted to Java or given an explicit accessor API. If so, those properties become plain getter and setter methods, and the callback interface probably takes a read-only `List<Any>`. The presenter has to follow that new signature or the override stops compiling.

I call `getTopCommentsListId()` from the `topCommentsListId` getter and `setSorting(preferencesSort)` in `init`. The stored sort must still be applied at construction, before any comments load, so the call stays where it is. The rest of the presenter's behaviour should stay the same. If the `showComments` body mutates `list`, I need to check it, because the type is now read-only. Other implementers of that callback elsewhere probably need the same parameter change. A test should confirm two things: the preference sort reaches the logic before the first load, and the presenter's top comments list id matches the logic's id.